The graph data-provider interface in Track has parameter names that contradict what the parameters actually mean. The format methods declare a "rounding" flag and a "defaultValue" string. The anonymous implementations call the same slots "withUnit" and "currentDistanceUnitShort", even when they format elevation, speed, cadence, heart rate, power or temperature. The min/max/difference getters take a flag named "segmentStart". Anyone implementing or calling these has to dig into the unit formatting code to learn what to pass. The names should describe the real meaning consistently, with no change in behaviour.

The interface near the end of Track describes a source of up to two data series for a graph. It declares getters for each value, getters for min, max and difference, two format methods, labels, colour gains and bitmap handling. There are several anonymous implementations: elevation with speed, cadence with heart rate, and power with temperature. Their format methods just forward the float, the boolean and the string to the matching Unit.format* helper. Nothing in these methods rounds, falls back to a default, or deals with a distance unit. The boolean and the string only pass through to Unit.

The trouble is purely in the naming, and it disagrees with itself in three places. The interface calls the format arguments "rounding" and "defaultValue". The implementations call them "withUnit" and "currentDistanceUnitShort". The meaning implied by the Unit helpers is probably "append the unit suffix" and "a format pattern for the number". The implementation names are wrong as well, since a temperature or heart-rate formatter has nothing to do with a distance unit. The boolean on getFirstDataMin, getFirstDataMax, getSecondDataMin, getSecondDataMax and both difference getters is named "segmentStart". For a min or max over a whole series, the sensible reading is whether the value is returned in the user's current unit or in the stored base unit. I still need to open the Unit helpers and the implementations of those getters to confirm both readings before I commit to the new names.

My plan is to settle on one vocabulary: showUnit and pattern for the format methods, and currentUnit for the min/max/difference flag. I will apply it to the interface and to every anonymous implementation of the format methods. Java does not require an override's parameter names to match the interface, so I could fix only the interface. The implementations would then keep the misleading "currentDistanceUnitShort", though, and a reader moving between them would still be confused. Adding Javadoc to the old names instead would leave the names themselves lying. Introducing an enum or a small options object would change signatures and call sites for little gain. A rename changes no types, so it stays out of the way of callers.

Edge cases here are about accuracy, not runtime behaviour. The order and types of the arguments must stay exactly as they are. A rename can silently make things worse if I confuse which argument is the boolean. So I will check that each forwarded call still passes value, flag and string in the same positions to Unit.formatElevation, formatSpeed, formatCadence, formatHeartrate, formatPower and formatTemperature. I also need to make sure the new names do not shadow a field or local inside any anonymous class body.

As for what else has to change: every implementer of this interface should get the same names. I am confident about the four pairs of format overrides in this file. The implementations of the min/max/difference getters, in this file or elsewhere, probably still use "segmentStart" or some other name, and I need to look at them. Callers of these methods, probably in the graph-drawing code, pass positional arguments and need no edits. Any local variables they use for these values could be renamed to match, but that is optional.

Since behaviour must not change, a test should show that the formatted strings and min/max values are the same as before. For each data pair it should call formatFirstData and formatSecondData with the unit flag on and off and with a sample pattern. Each result should equal the direct Unit.format* call with the same arguments. It should also check that the min/max getters return the same numbers for both flag values as they do today. A clean compile of every implementer confirms the interface and overrides still line up.